When the activity shows one overlay card after another, the second card comes up with leftover view state from the previous card. For example, after a booking confirmation the next card can show stale content or behave wrongly. Every overlay card should start clean with its own contents and button handlers. Then flows such as the booking card's Done button end correctly on the main screen.

Right now the activity builds one OverlayDialogFragment when it is constructed and reuses it for every overlay. setOverlayContentsView inflates the layout and hands it, with its button handlers, to that same fragment. The overlayPending flag only keeps it from being shown twice. Because the fragment instance lives on after it is dismissed, it probably keeps the saved state of the last card's view and restores it into the next card's view. The old card's state then shows up in the new one.

The fix is to make overlayDialog a var and swap in a fresh fragment whenever a new overlay's contents are set, but only if nothing is pending and the current fragment is not added. If a show is pending or the dialog is still up, I keep the instance so a visible dialog is not orphaned. The test should run the booking flow to the confirmation card, click Done, and check that the nav controller is at mainFragment and no OVERLAY dialog window remains.